The shared Gson instance is obtained in several inconsistent ways across the app: GsonProvider.getInstance(), GsonProvider.gson, GsonProvider.get(), and in one place a call to `i` instead of fromJson. Every response parser should reach the same instance through one consistent accessor, so parsing behaves uniformly and the code builds and reads cleanly.

In TaskListFragment, two request callbacks parse their responses through GsonProvider.getInstance(). The award-claim callback deserializes with AwardClaimTypeToken, discards the result, then refreshes the task list and shows the award dialog. The task-list callback builds a BaseEntity<List<TaskListEntity>> with TaskListTypeToken. Other callers reach the same provider through a gson property or a get() method, and MicLayoutDialog calls an unclear `i` method. That mix is the problem. I am settling on GsonProvider.getGson() everywhere. I am not keeping getInstance(), gson or get() as aliases, because having several spellings is what let the inconsistency spread in the first place.

Here the change is only the accessor name. The type tokens, the generic arguments and the flow after parsing all stay the same. That includes the award path ignoring its parse result and tasks being assigned even when the response is empty. GsonProvider itself still needs checking to confirm that getGson() exists and returns the same configured instance, and that no remaining callers use the old names. A test should parse a sample task-list response and check that the elements come back typed as TaskListEntity.